The search screen misbehaves when results or settings change quickly. A new search, such as after changing a filter or sort, is silently dropped while an earlier request is still loading, and a late response can overwrite newer results. Lunch results keep the layout of the first page ever shown, even when a later search returns the other layout. The screen crashes when opened without the from-category extra, or when a sort or filter key is an empty string. Failed config or delivery requests, and provider errors, leave the loading dialog stuck on screen. All of these should behave correctly.

Right now `searchList` only fires when `mIsListLoading` is false. The flag covers every page, so a page-1 search started by a filter, sort or keyword change is dropped while an earlier search or a load-more is still waiting. The user sees stale results. Just removing the guard would not fix this. `SearchCallback` applies whatever arrives, so an older response that comes back late could append to or replace the newer results. Its success or failure also clears `mIsListLoading` on behalf of the wrong request.

I want a page-1 request to always go out and replace anything in flight, and I want responses from superseded requests ignored. I'll keep a counter, `mSearchSeq`, that goes up on every page-1 search and on every list clear. Each `SearchCallback` records its value when it is built, which happens after the increment in `searchList`. Both `onSuccess` and `onFailed` return early if the value is no longer current. `super.onFailed` still runs first. A stale callback must not hide the dialog or clear the flag, because those now belong to the newer request. Cancelling the old network call would be cleaner, but I'm not sure `ApiClient` supports cancellation, and a counter works whatever the transport does. Later pages are still blocked while anything is loading, so load-more cannot stack up. Bumping the counter on clear means a page-2 response that lands after the lists are emptied is thrown away. I still need to check that every clear is followed by a page-1 search, because otherwise `mIsListLoading` could stay set.

The lunch adapter is built only when `mLunchAdapter` is null. It is a small-item adapter over `mLunchList` or a big-item adapter over `mLunchBigTypeList`, depending on the first page. If a later search returns the other item type, the data goes into a list the adapter does not show. The `instanceof SearchLunchAdapter` check also never re-sets it on the listview. I'll track the current mode in a boolean, rebuild the adapter when the mode differs, and compare `mSearchAdapter` against the `mLunchAdapter` instance, so a rebuilt lunch adapter gets attached. The other result kinds still compare by class.

The config refresh currently reloads filter and sort lists while the old ones are still set. `checkAndSetAllParams` runs on each response, so the first response can start page 1 using one new list and one stale list. I'll null `mFliterConfigList` and `mNormalConfigList` before the two queries so page 1 starts only once both new lists are in. That depends on `checkAndSetAllParams` waiting for both to be non-null, which I need to confirm.

The smaller fixes are crash and hang fixes. Casting `bundle.get("key_intent_from_category")` straight to `Boolean` throws when the extra is missing. `Boolean.TRUE.equals` treats missing as false. `Integer.valueOf` on an empty `key` throws, so I'll guard with `TextUtils.isEmpty` rather than a null check. The filter, sort and delivery callbacks only handle success, so a failure leaves the dialog shown forever. Each one gets an `onFailed` that hides it. The rest of the delivery comment stays accurate, since `mDeliveryConfigList` stays null and the tabs still ignore clicks. `MSG_LOCAL_PROVIDER_ERROR` will share the dialog-hiding branch with the timeout case.

Tests should cover several cases. For two page-1 searches in quick succession, only the second's results may show, and the first's late success or failure must not touch the lists, dialog or flag. A load-more started during a page-1 search must still be refused. A small-item lunch search followed by a big-item one must switch layout and adapter. The screen must open without the category extra, and empty sort or filter keys must not crash. A failed config or delivery request must close the dialog. After a config refresh, page 1 must start only after both lists return.